The avatar upload screen hands its success and error callbacks to the upload request as inline method references. Other screens' request callbacks are being moved to a shared pattern of named, reusable listener objects. This screen should follow that pattern too. Its handler names should say which event they handle, and its upload behaviour must not change.

Right now, after building the request map with the user id and bitmap, the activity passes this::handleUploadResult and this::handleUploadError to ApiRequests.uploadAvatar. The result handler shows a success toast on AppConfig.code4000 and returns RESULT_OK to the caller. Any exception, such as a null status, is shown as a failure, and the progress dialog closes on every path. The error handler logs the error, shows a failure toast and closes the dialog. Nothing about this behaviour needs to change. What needs to change is how the callbacks are wired: they should be dedicated listener objects built with a small create factory, matching what the feedback screen is getting for its grid clicks, dialog buttons and network callbacks.

I rename the handlers to onUploadAvatarResponse and onUploadAvatarError so they read as event callbacks. They stay final and package-private so the listener classes, which probably live in the same package, can call them. Those two listener classes have to be written alongside this. Any other caller of the old names still needs a look. A test should check that each listener forwards to the right activity method, and that the progress dialog closes on success, on a failing or null status, and on a VolleyError.